When a new user has no tasks on disk or in the cloud and the task list is loaded from disk then cloud, the screen gets no task list at all. The user should see the empty list, so the screen settles instead of showing nothing.

For FROM_DISK_THEN_FROM_CLOUD, the presenter passes the task stream through a filter using isNotEmpty. This keeps an empty disk result from showing before what the cloud will deliver. But when disk and cloud are both empty, every emission is dropped, so onTasksLoaded never runs and the view never receives a list. Other data sources skip the filter, so they are not affected.

I keep the filter and append defaultIfEmpty(Collections.<Task>emptyList()) to the filtered branch only. Then a stream where everything is filtered out still delivers exactly one empty list on completion, while any non-empty result works as before. Removing the filter is not an option, because an empty disk result would then flash before the cloud data arrives. A test should feed two empty lists through a stubbed LoadTasksUseCase. It should assert the view sees setLoading true, then false, then one empty showTasks call, and no error.